When the system parameters are read from an OptoLog device whose factor is above 1, the two maximum values come back divided and rounded down. A later write then sends smaller maxima than the device held. Read-then-write should keep the maxima exactly as they were.

At the end of init, SysPara divides maxValue1 and maxValue2 by factor in place. A factor of zero is first turned into 1 to avoid dividing by zero. Because the division is integer, the remainder is lost (1005 with factor 10 becomes 100). The object then holds a scaled value that no longer matches the raw field. Anything that builds data from these fields, or the system tab setting the maxima before a write, probably sends the shrunken number back to the device.

I'll keep the raw maxima in the object and stop dividing inside init. Code that needs the scaled value divides by getFactor itself, and the factor comment should say that. Display and edit code that relied on the pre-divided values still needs a look, so that it divides and multiplies by the factor where it should.

A test should build a buffer with factor 10 and check that getData returns the max value unchanged. It should also check that after OptoLogSysParaPanel.setMaxValue runs, the data still agrees with getMaxValue1.